The playlist manager falls back to a maximum playlist age given as the bare hex literal 0x5265c00L when a load intent carries no max-age extra. Nobody can tell at a glance that this means one day. The default should read clearly as one day so it is easy to check and keep consistent.

In AudioplayerPlaylistManager, the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing, it falls back to 0x5265c00L, which works out to 86400000 ms, or one day. The value is correct, but it is written in hex with no comment, so a reader has to convert it by hand to know that. The other playlist managers being updated in the same sweep write the same day as the decimal 86400000L or in their own constant.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which holds the same 86400000 ms and names its meaning. That needs one new import, android.text.format.DateUtils. A private constant in this class would also work, but relying on the framework keeps all the managers on one shared definition.

Behaviour does not change. A test that sends a load intent without the extra could confirm the age limit is still exactly one day.